VirtualClassesJobsTest has to know that the app caches programs in a static and clear it before and after each test itself. A test should start the way a new process would, without every test class needing to know about app internals.

Right now VirtualClassesJobsTest has a newProcessCache method marked both @Before and @After. It calls CacheStrategy.Companion.clearCache(), because the app keeps programs in a static cache (5 minutes, one key for every member) and the host keeps statics between tests. It works, but only this class knows to do it. Any other test that reaches the same cached programs would see stale data from an earlier test, depending on run order.

The reset belongs in the shared harness, in Phone or PhoneHostApplication, so each test starts with an empty cache like a new process. I still need to check that this is really done there and covers both start and end of a test. After that I can drop the method from this class, along with the CacheStrategy, After and Before imports. This matches the other harness cleanup, such as WorkoutsTest now using Phone.next. A useful check is that programsBrowsedToAClassThatPlaysAndSearched still passes when it runs right after another test that loads programs for a different member.